In the main screen's broadcaster list, an ad row should go away when the user taps its close button or its "×" dislike mark. The rows after it must then still open the right broadcaster's card. Only the plain tap on a broadcaster is covered today, so a dismissed ad could leave later rows pointing at the wrong person.

The existing main-activity test taps row 5 and checks that the card names "星星". That covers a list that never changes. Ads are mixed in with the broadcasters, and each ad offers two ways to leave: the `ivClose` view and a `TextView` reading "×". When one goes, every later row moves up by one. If the adapter or click handlers keep old positions, a broadcaster's tap would open the card of its neighbour. A shifted-position mistake like this only shows up after a removal, so I would rather extend this test than write a separate one.

The test should dismiss the ad at row 11 by its "×" and check that the ad positions become 4 and 17. It should then close the row-4 ad by `ivClose` and check that only 16 is left. Last, it taps the new row 4, the broadcaster who used to sit at row 5, and expects "星星". That pins both dismissal paths, the renumbering, and click binding after the shift. The test needs a helper that reports which rows are ads; I still need to check whether one exists.